The sides menu sometimes puts a blank or broken entry into its list, or fails outright. When the list lacks "one-sided" or "two-sided-short-edge", the code re-adds those items even if their menu item was never created. A missing item should simply be left out, so the menu shows only real choices and does not fail.

In SidesMolecule, both branches of the menu-building code check whether values holds the localized "one-sided" and "two-sided-short-edge" strings. If a string is absent, the code inserts oneSidedMenuItem right after "Unspecified", or appends headToeMenuItem at the end. It also adds the matching action and icon entries and sets updated to 1. Nothing checks that the item objects exist. When either was never assigned, because it was not set up or this printer does not offer that mode, a null goes into values while actions and icons get entries too. That probably gives an empty or broken menu row, or a failure later when the list is rendered. The fix is to guard each insertion: check the item for null first, then check values. Skipping the whole block also keeps the parallel vectors the same length and leaves updated unchanged.

Both branches repeat the same logic, so all four conditions need the guard. Folding them into one helper would be tidier, but I'm keeping this change small. I only check the menu items, not the action command or icon, since the item is what shows that the choice exists. Still, I should look at where oneSidedMenuItem and headToeMenuItem are assigned and confirm that null is the "not available" signal. A test should build the molecule with each item null in turn and check that values, actions and icons keep equal lengths, that no null entry appears, and that updated stays 0 when nothing is added.